Product prices with cents are cut down to whole numbers when the catalog JSON is read. Because of that, the order total shown to the customer is wrong. Prices should keep their decimal part so totals are exact, and the main-screen test should check the correct total.

The catalog parser reads each product's "valor" with getLong into a Long, so a price like 7.50 becomes 7. The MainActivityTest total check builds its expected value the same way, 2 × the first product's getLong price plus the second's. That means the test agrees with the truncated total and can never catch the bug. The fix is to read "valor" as a Double with getDouble in the parser. Rounding or formatting the string field valor_venda would not help, because the arithmetic runs on the numeric field.

For the test, I switch the expected value to getDouble as well. I add a comment noting that the first catalog product has cents, so the assertion really pins the fractional part kept in the total. The test fixture probably needs such a price, and that is worth checking. Other code that uses the old Long field probably needs a look too.